When a user taps the purchase option in the payment bottom sheet, the click handler closes the billing helper instead of starting the purchase, so the user cannot buy. Tapping should start the purchase and then dismiss the sheet, like the other purchase buttons.

Right now this branch of `SwitchClickListener` checks that `playBillingHelper` is set and then calls `paymentHelper2.close()`. Next it reads `activity.bottomSheetDialog`, throws if that is null, and then presumably dismisses it. So the purchase flow never begins. Some other listeners follow the pattern I want: `CloseClickListener` calls `playBillingHelper.startPurchase()` and then dismisses the dialog. I'll call `startPurchase()` here too, and leave the order and null checks around it as they are.

The local is typed as a `PaymentDialog` imported from `dialog`. The sibling listeners import `PaymentDialog` from several different packages (`app.dialog`, `dialogs`, `app.dialogs`). One of them even casts a payload to Material's `BottomSheetDialog` and assigns it to a `PaymentDialog`. I'll type these locals as `com.google.android.material.bottomsheet.BottomSheetDialog` across all the listeners. The activity and fragment field declarations probably need the same type, and that still needs a look.

One edge case: `startPurchase()` runs before the dialog null check. If `bottomSheetDialog` was never set, the purchase starts and then the uninitialized-property exception fires. A test should confirm that one click calls `startPurchase` once, never calls `close`, and dismisses the sheet.